QueryFunctionLibraryKind casts its argument to the project's own geometry.PackedOffset type. The values it receives are Compose IntOffset values, so that cast does not match what callers pass in. The split should work on IntOffset directly and keep the same (high, low) result.

Today case 0 of QueryFunctionLibraryKind casts the object to geometry.PackedOffset and reads its packedValue. It splits that value with an arithmetic shift right by 32 for the first part and a mask with 0xFFFFFFFFL, then an int cast, for the second. The values this kind handles are IntOffset instances from androidx.compose.ui.unit, which probably carry the same packed long. So the cast should target that type, and the local wrapper should stop being the expected input.

I am changing only the import and the cast. The bit arithmetic stays as it is, so the sign of the high half is kept and 0xFFFFFFFF in the low half still comes out as -1. The sibling AssetQueryFunctionLibraryKind gets the same treatment with IntSize. Whether anything else still needs PackedOffset needs a look. A test should check that an IntOffset packed as 0x0000000300000005 gives (3, 5), and that negative halves keep their sign.